Horizontal separators painted by NovaSeparatorUI are not centred when the left and right insets differ. The line is drawn from a point that ignores the left inset, and its length comes from the full width rather than the computed line length. The vertical case already centres correctly. A second problem: switching the "toolbarseparator" client property off still leaves the separator pinned to the fixed toolbar size, so it never goes back to normal sizing. Both should behave as users expect.

In the horizontal painting branch, delta is half the leftover space, rounded. The line is then painted at x = delta with width separator.getWidth() - 2 * delta. Neither value accounts for insets.left. An existing comment already says that unequal insets put the line off centre. The vertical branch centres between the insets, and the horizontal one should match it. I'll paint at insets.left + delta with width separatorLineHeight, which is the length delta was computed from. This is better than adjusting the width-based formula, because the two branches then share one model and rounding behaves the same in both. The stale comment goes, and a short note about centring between the insets replaces it.

In propertyChange, a "toolbarseparator" change (compared in lowercase) picks HORIZONTALSIZE or VERTICALSIZE by orientation. It then calls setMinimumSize and setPreferredSize, and probably the max setter too, whatever the new value. As the comment admits, turning the property off therefore keeps the separator pinned. I'll set sepSize to null whenever the new value is not Boolean.TRUE, so the setters clear the fixed sizes and the UI computes sizes again. The comment and the javadoc on HORIZONTALSIZE ("switched on") need updating to match.

Tests should cover a horizontal separator with, say, left inset 2 and right inset 8: the line should start at insets.left + delta and have length separatorLineHeight. They should also set the property to TRUE and check that the size is fixed, then set it to FALSE or null and check that isMinimumSizeSet and isPreferredSizeSet return false.